The role stats panel and its related UI use names that say the wrong thing. The array of per-role toggle buttons is called as if it held level buttons. The label showing a role's level is named as a penguin count. The diamond balance widget is named after sickles. There is a misspelled "fisrtTime" flag. The role skill dialog's public field, which holds a role id, is called a skill level. These names keep misleading anyone who reads or tests this code. The names should describe what each thing holds, and behaviour should stay exactly as it is.

Today ClearDialog builds one ToggleGroup per role, DataKeys.ROLE_COUNT in total, and keeps them in an array named levelButtons. The class comment already says that index i means role id i + 1, so these buttons select roles. The number drawn over levelBackground, next to the level icon, is stored as penguinCountLabel. LevelButtonCallback fills that label from getPenguinLevel(level + 1), so it holds a level and not a count. The DiamondBalance local is called sickleAmount. In the show path, the loop that decides whether to activate the first role uses a flag spelled fisrtTime.

The cause is naming drift. None of it is a logic fault. Each name describes something other than what it holds. The callback makes it worse: its local `level` is really a role index. It picks from AssetPaths.shopAnimations, drives the hand-tuned offsets for roles 0 and 1, and goes through the role + 1 conversion for every SaveManager getter and for ConfigLoader. SkillDialog has the same problem. Its public skillLevel is documented as a role id from 1 to 4, and it is clamped and used to index roleIcons and RoleConfig. ShopScreen assigns a roleId to it.

I'll rename in place rather than restructure. The new names are roleButtons, levelLabel, diamondAmount and firstTime. In the callback I'll use roleIndex for the zero-based value, which keeps it apart from the one-based role id. In SkillDialog and its single caller in ShopScreen the field becomes roleId. I could also rename LevelButtonCallback itself, since it now handles a role button. But the class comment in ClearDialog refers to it by name, and renaming the class spreads the change further. I'll leave it for now.

Several things must stay exactly as they are. The +1 offsets stay, along with the clamp bounds in SkillDialog (values at or below 0 become 1, values above ROLE_COUNT become ROLE_COUNT), the button layout arithmetic, the `roleId == 1` "No skill." branch and the two balance origins. The content2 and titleLabel fields are untouched. levelLabel and titleLabel stay package-visible, because the callback and the test read them directly.

Other code has to follow. LevelButtonCallback writes dialog.penguinCountLabel, and ShopScreen writes roleDialog.skillLevel. Both are compile-time references the compiler will catch. The risky one is HomeDialogsTest, which fetches the private array by reflection with the string "levelButtons". That lookup would only fail at run time, so it has to become "roleButtons". The test's direct read of stats.penguinCountLabel changes too. I should also search for other reflective or string-based references to these names. There may be a few I don't know of yet.

The existing test is the right guard, and it should keep pinning the same behaviour under the new names. After the dialog opens, the title shows role 1's name. Tapping the locked third button leaves isSecondShown false and the title unchanged. Tapping the second button shows role 2's name. The level, distance, saved and death labels read "5", "1234", "56" and "7". Closing then works. If that test still passes, the rename has not changed what the dialog shows. The reflection lookup resolving also shows the private field name is right.